When the splash request returns but handling the response throws (for example a null body or a detached fragment), the failure is swallowed silently and the user stays on the home screen with no feedback. The user should see an error message instead, and the exception should be logged.

In SplashCallback.onResponse the progress dialog is hidden first, and then the response handling is wrapped in a try block whose catch is empty. Only msgcode 1 navigates and 0 shows the server message. Any exception thrown inside that block, such as a null body or a fragment that is no longer attached, is dropped. The user ends up on the home screen with nothing telling them the navigation failed.

I'll keep the broad catch, since the cases that can throw are varied. In it I'll print the stack trace and call UtilAzrBalbina.showToastShortForErrorOccured(fragment.getActivity()), which gives the same generic error feedback used elsewhere. One edge case: if the fragment is detached, getActivity() may return null. I still need to check how that helper handles a null activity so it doesn't throw again. A test should make handling fail with a null body and assert that the error toast appears and nothing propagates.